Several list screens cast a row bean to Serializable before passing it to a detail or edit screen, even though the cast appears to be redundant. This clutters the code and draws redundant-cast warnings. The goal is to tidy these calls without changing what the receiving screens get.

When the user taps an employee row and holds the "employeeEdit" permission, the code opens AddEmployeeActivity with isEdit set to 1. It passes the row from employeeAdapter.getEmployees() as "bean", cast to Serializable, and starts the screen with request code 1. The cast is only needed if the element type does not already implement Serializable. I expect it does, but I still need to check the bean class. I also need to confirm that it is not Parcelable as well, because then putExtra would become ambiguous or pick the Parcelable overload. If it is only Serializable, the same putExtra overload is chosen, so whatever reads "bean" on the other side sees no difference.

Once the cast goes, this file no longer uses java.io.Serializable, so the import should go too. I am doing the same cleanup on the deliver and stock report screens. The deliver screen still casts getId() for "sdid", so its import stays. A quick manual check should confirm that the edit screen still opens populated with the tapped employee and that a save still triggers the reload.